Reading the instrument, swap, spot and price-config sub-objects off the order controller values is inconsistent and noisy at call sites. In perp code we call getInstrumentVO() and getPSwapVO(). In spot code we call getInstrumentVO(vo.value), getSpotVO(vo.value) and getPriceConfigVO(vo). One composable even calls getInstrumentVO(value = value). These are plain derived lookups, and they should read like plain properties on the value they come from. Call sites across the order, add-position and analytics/logging code should be uniform and easier to scan. No behaviour should change: the same symbols, prices and precisions must be read.

Today the perp helpers in the order entities' base package are exposed as extension functions. Callers write value.getPSwapVO().askPrice or value.getInstrumentVO().symbol. The spot side is worse because it mixes in top-level functions that take the receiver as an argument, such as getSpotVO(vo.value) and getPriceConfigVO(vo). In the perp logging file, the changes() helper builds before and after LogSnapshots by calling getPSwapVO() three times per snapshot. logOrderFormSheetView reads the symbol through getInstrumentVO(). The calls read as if they do work, but they are only projections.

I want to turn these lookups into extension properties named instrumentVO, pSwapVO, spotVO and priceConfigVO on the same receivers. Then call sites become vo.value.instrumentVO.symbol and value.pSwapVO.bidPrice. I'm choosing properties over member functions on the VOs so the entity classes stay untouched and only the accessor declarations move. Keeping them as functions with a receiver would still leave the spot call sites shaped differently from the perp ones, and that mismatch is what I'm fixing. Each property has to compute exactly what its function did. Probably that is a when over the order variant, so the derivation stays the same. The ifEmpty { "None" } fallback in the snapshot and the qtyPrecision rounding in the add-position shortcut keep their current inputs.

Every importer of the old names has to switch in the same change, because removing the functions breaks compilation otherwise. That covers the perp logging file, the add-position user actions, the amount shortcut, the position body composable and the spot analytics helpers. Other modules probably import these names too and still need a search. Tests should pin down that the logged symbol and the ask/bid values are unchanged. They should also cover the "None" fallback for an empty symbolName and the analytics Symbol parameter for both perp and spot.